The test code that waits for a given line in the app's MyLog log is written more than once. CoreActivityTest keeps its own private helper for it, and MainActivityTest spells out the same ShadowLog lookup inline. One shared way to wait for a log line is wanted, so the tests stay consistent and are easier to read.

Right now CoreActivityTest has a private `logged(text)` that calls `await` and searches `ShadowLog.getLogsForTag("MyLog")` for a message containing the text. MainActivityTest does the same search inline, twice, with `it.msg.contains(...)`. These are two copies of the same intent with slightly different wording. I could make the helper in CoreActivityTest non-private, but then one test class would depend on another. The shared test utilities file already holds `await` and `findAll`, so `logged` belongs there as a top-level function, with its own ShadowLog import.

After the move, CoreActivityTest drops its private copy and no longer needs to import ShadowLog. Its existing calls to `logged` should resolve to the top-level function without any edits. In MainActivityTest, the two inline awaits become `logged("push_open_browser")` and `logged("push_open_webview")`. Whether that file still needs its ShadowLog import depends on other uses there, which I still need to check. The behaviour stays the same: each call still waits through `await`. The existing tests should pass unchanged, which is the check that the refactor keeps behaviour.